Across the activities, view lookups go through the untyped findViewById<View> and then get cast with "as Button", "as TextView" and similar. This is noisy and redundant, and it does not use the generic findViewById the platform already provides. I want these lookups cleaned up project-wide so each view is fetched directly as its real type. Behaviour must stay the same.

In the service-choice activity, mjoueur and madv are fetched as View and cast to Button. The error label erreurchxserv and the match info label infosmatchchxserv are fetched the same way, cast to TextView, and wrapped in extra parentheses. The two FloatingActionButtons right next to them already use findViewById<FloatingActionButton>, so the file mixes two styles. Since findViewById is generic, passing the concrete type as the type argument gives the same result without a separate cast, and the reads get shorter. A cast failure on a wrong layout type would show up at a different point, but the types don't change, so nothing observable changes either. Keeping the explicit cast but dropping the generic argument would work too. I prefer the type-argument form because it matches the surrounding FAB lookups.

The same pattern appears in the exporter, forcerscore and infos activities and probably in further files, so I'll apply the rewrite everywhere to keep things consistent. Each target type has to match what the cast named before: Button, TextView, EditText, LinearLayout, ViewPager, TabLayout, FloatingActionButton. In forcerscore I'll also remove the now-pointless !! on point.jeuxjoueur and point.jeuxadversaire, which suggests those fields are non-null. That still needs a check against point's declaration. A test only needs to confirm that the screens still inflate and wire their listeners as before, for example that choosing no server still shows erreurselectionservice.